In the method of GlobalDataSqLiteHelper that clears t_global_data, the local flag is named `result`, but it holds "a row still exists", and the method returns its negation. Readers misread what the method returns. Rename the flag so its meaning is obvious. Behaviour must not change.

The method runs a delete on t_global_data, then queries the table again and stores cursor.moveToFirst() in a Boolean called `result`. The method returns `!result`. So `result` is true when a row survives the delete, and the method reports success only when the table comes back empty. The generic name invites the reading that `result` is the success value itself, which makes the closing negation look like a bug. The comment already explains the intent. Renaming the variable to `hasData` lets the code say the same thing, and `return !hasData` reads naturally.

I am keeping this a pure rename. The initial value stays true, so if the delete or query throws, the method still returns false. The boxed Boolean, the catch block and the cursor closing in finally all stay as they are. No callers are affected, because the variable is local. Any existing test should still pass. Worth pinning down: after a successful clear the method returns true, and when an exception occurs it returns false.